The coins screen's pager pages are attached to the wrong fragment manager, which goes wrong when the screen is recreated or replaced, and tapping a coin in a page has to keep opening its details in the activity's main content area. The selected sort-column highlight is also a hard-coded light grey that does not follow the app's theme, which looks wrong on dark surfaces. Both should behave properly.

In CoinsPagesListFragment, fragmentManager is taken from getParentFragmentManager(). That manager drives the exchange pages, so the pages belong to the activity-level manager and not to this fragment. For a fragment that hosts a pager, its own getChildFragmentManager() is the right owner. Then the pages share this fragment's lifecycle and do not outlive it when it is replaced or restored. I switch to the child manager. The adapter is static and rebuilt in updateAdapter, so I still need to check whether it keeps a stale manager across views. There is a knock-on effect: DemoObjectFragment gives ExchangeCoinsListAdapter getParentFragmentManager(), and after this change that would be the coins screen's child manager. A tapped coin would then open inside the pager's container. So that call site uses requireActivity().getSupportFragmentManager() instead, and the coin opens in the activity's content as before.

The sort highlight is set in two places with Color.parseColor("#e4e4e4"): the initial state for the symbol column, and the click handler. I replace both with selectedOnSurfaceColor, probably resolved from a theme attribute elsewhere. The other sort columns should probably get the same treatment, and I still need to look at those branches. A test should confirm that the pages are in the child manager and that tapping a coin pushes its details onto the activity manager.